When an invite arrives, a dialog can open from a page that is still alive but sits behind another page. One example is the join page left under the main page after Carol joins. This gives duplicate dialogs. "Active" should mean alive and in front, so each invite opens exactly one dialog, from the front page.

At present isActivityActive just returns isActivityAlive. That check is true for any activity that is not finishing and not destroyed. A page that has been paused and stopped under another page passes it. So after Carol joins, the join page stays under MainActivity, and both pages count as active when Alice's next invite comes in. The callers read "active" as "in front", so the wrong result comes from the definition itself, not from any one caller.

For our own pages, I'll require isActivityAlive plus BaseActivity.isVisible. As its comment says, isVisible covers the span between onResume and onPause. Any other activity falls back to isActivityForeground, meaning it is the app's top page. That needs the BaseActivity import. The invite dialog test should stop destroying the join page and instead pause and stop it. It should then check that the next invite opens one dialog, the main page's.